The UV index map cannot be built or opened. Its shared base class for single-type map animations still calls helpers and methods that the map fragment, toolbar, error view, theme utility, layer manager and request scheduler do not offer under those names. The image loader and cookie store are also reached through unclear identifiers. Choosing the UV index product should open the UV map, load the UV overview from the static server, show one tab per forecast day, and move the layer to whichever day is tapped. Today's on-screen behaviour, such as retry handling, pause and resume, and dark mode, should stay as it is.

The base fragment sets up its map layer in a fixed order. It builds an image reader scheduler with a 16 MiB cache in its own cache subfolder. It creates the layer manager with OpenGL, then registers itself with the map fragment under a per-instance tag, and in time-based mode it wires the scroller to the layer manager. The trouble is that much of this talks to collaborators through names they do not have. Examples are `h7.a_2` and `i7.b_2.a.a` for the loader and cookie store, `getNow()`, `getRequiredBackendIdentfiers()` called as a method, `toolbar.setErrorState()`, `errorView.isShowing()`, `ThemeUtil.getThemeColor`, `mapFragment.getToolbarView()` and `WeatherRequestScheduler.cancel`. `UviMapFragment` and the new `AbstractAnimationFragment` sit on this class, so none of it compiles until the base class matches the real APIs.

Most of the fix is renaming, and I want each rename to keep its meaning. `MapDataLoader` takes the same context, directory, size and empty string, with `CookieStoreProvider.getInstance(context)` as the cookie store. The `now` in `AnimationStateDescription` becomes `System.currentTimeMillis()`. `AnimationStateCollector` compares `time < value.now` to decide whether a frame is in the past, so wall-clock time is the right value there. On the toolbar, `clearLoadingError`, `showError` and `setInfoText` take the place of the old calls. On the error view, `isErrorVisible` and `setRetryCallbackAndRefresh` do the same. The rule that retry is re-attached only when the error view is already showing must survive in both `applyOverview` and the refresh menu item. `WeatherRequestScheduler.unschedule` is what the new subclass also uses, so the pause path and the reload path agree. That ordering is what stops an old response from overwriting a newer one.

The map fragment accessors need care. Calling `getMapFragment()` from a Kotlin property named `mapFragment` probably clashes on the JVM with an inherited getter of the same signature. So I give the private property's getter its own JVM name rather than renaming the property and touching every call site. The toolbar comes from `mapToolbar` and the map view from `switchToWWMap()`. `setLegendVisible` becomes `applyInsets` with the same boolean and null arguments, and registration becomes `registerFragmentTag`/`unregisterFragmentTag` keyed on the same `mapTag`.

`createWithOpenGl` probably hands back a platform or nullable type, so the follow-up configuration uses a safe call. If creation fails, `layerManager` stays null and `requireLayerManager` throws later, just as it does after `onDestroyView`. That is a clearer failure than a crash halfway through setup. `requiredBackendIdentfiers` becomes a property read, with the existing spelling kept as the API has it.

For the scroller, the old lambdas assume a simple functional shape. The real change-listener interface probably carries a `GlobalRangeTransition` and a from-user flag. So I add small named listener and executor types and route them through static companion helpers, `onGlobalRangeChanged` and `nextTimeStep2`. These only forward to `setTime(time, null)` and `nextTimeStep(time)`. I prefer this over fitting lambdas to an interface whose signature I would otherwise be guessing, and it keeps the private `requireLayerManager` reachable. The UV map is not time-based, so this path does not run for it, but it must compile and behave the same for time-based subclasses.

A Robolectric journey test should cover the user-visible outcome. It points the config at a stub server, opens the UV index product, finds `UviMapFragment` by tag, and waits for the tab bar to fill. The overview holds three days from a fixed start, so there should be one tab per day. After a tab is tapped, the layer's time should be that day's timestamp. That exercises loading, the overview callback and layer timing together.